On the dashboard, the goal center widget looks out of place next to the other widgets. Its progress note has no icon showing the goal's state, and the widget does not sit on the card the other dashboard widgets use. It should match them.

The goal center widget test currently waits for the goal name "Walk 20 km" on the card, clicks the holder, and checks that GoalCenterActivity opens. It says nothing about how the card looks, so a widget that lost its state icon, or whose holder is not wrapped in a card, would still pass. The fix probably lies in the widget's layout and its view code: the progress clarification icon needs a drawable for the goal's state, and the holder needs to sit inside a MaterialCardView, as the other widgets' holders probably do.

The test should pin down both points. Once the name shows, progressClarificationIcon should have a non-null drawable, and holder's parent should be a MaterialCardView. Wrapping the holder must keep its click behaviour, so the existing check that GoalCenterActivity opens stays. This fits the same kind of visual checks going into the other screens' tests.